Two private helpers in the menu screen have names that misdescribe what they do. One reads as building the whole menu and the other as flipping a setting. The names should match their actual behaviour so readers of the constructor and the action dispatch aren't misled.

The constructor resets state like holding, orbitDone and pageCount, then calls setupMenu, then builds closeButton. The comments stress that closeButton is still null during that call. The name suggests the whole menu is assembled there, but by its name change its job is probably just setting up the columns. In the action switch, case 19 calls toggleOption, which probably fires the options action rather than toggling anything. I'm renaming them to initColumns and fireOptions rather than adding wrapper methods, which would only leave a second misleading name around.

Nothing else in the codebase changes, so the declarations probably live in this class and get renamed with the call sites. I still need to search the class for any other callers. The constructor comments name the helper, so they have to change as well. The null-closeButton note must keep holding, because the call order stays the same. Behaviour should not change at all. A test only needs to confirm that construction still succeeds and that action 19 still does what it did before.